The EPG guide screen needs coverage for the case where the vendor API cannot read the stored app id and answers with an error page instead of a category filter. In that case every category should still be listed, and the guide should still load its channels rather than breaking or showing nothing.

The guide screen reads an "appid" value from the shared preferences under Config.bundleId. It probably asks the vendor API which categories that app may show. When the id is something the API can't parse, such as "1%", the stub server probably answers with an error page instead of a filter. Nothing checks how the screen handles that. A regression there could silently empty the category list or leave the screen stuck while loading.

I'm writing a Robolectric test that follows the existing pattern. It starts StubServer, saves an account with AccountStore, writes "1%" as the appid, and builds EPGActivity. It waits until the category ListView has an adapter and the channel list layout holds two rows, so loading has finished. Then it asserts that the categories adapter reports 5 entries, which should be the unfiltered total from the stub. I'm not changing any production code. If the test fails, I'll look at the filter-parsing path next.